The store-home download test clicks whatever cover sits first in the grid, assumes it is book 101, and then looks for an unpacked folder under a cache path built from the app's version id. If the grid order or the storage layout changes, the test breaks or checks the wrong thing. It should pick a known book by its visible title, then confirm that the bookshelf records a completed download and that the stored file exists.

Right now the test grabs `getChildAt(0)` from the `store_home_body_grid` `MultiPageListView` and trusts a comment that it is book 101. Nothing checks that, so a change to the grid's sort order would quietly send the test down a different book. The final assertion builds a path from `client.getBooksCacheDirectory()` and `GoogleVersionPreferences.getGoogleAppVersion(...).getuId()` and expects a directory. That ties the test to an on-disk layout the test has no real reason to know about.

I'll take the cover at position 5 and first assert that its `store_home_grid_title` reads "Constitutional Law Casebook", which is book 103 under A-Z sorting. If the ordering changes, the test then fails loudly at that step and does not drift to another book. The download check waits on `storage.getBookshelfItem("103").getDownloadStatus() == 2` and asserts the same status. Instead of rebuilding a cache path, I'll ask the bookshelf item for `getDownloadedFileLocation()` and assert that it is a file. That way the test follows wherever storage actually puts the download. This probably matches the current storage behaviour, which keeps a file rather than an unpacked folder, but I still need to confirm that for 103. The `GoogleVersionPreferences` import goes away. I also need to check that `TextView` is already imported.